Three getters in the TicketProp class carry a stray "2" suffix: needsFromTo2, needsRoute2 and getUse2. Their own error logs already name them needsFromTo(), needsRoute() and getUse(). Callers should use the plain names, so the code and its log output agree and the API stays readable.

In TicketProp, needsFromTo2, needsRoute2 and getUse2 each log an error tagged "EjcTicketProp" when type is not 1, then still return their field, for example routeFlag. The log messages use the names without the suffix, such as "Falscher Parametertyp in needsRoute()". The "2" appears to have no meaning, and when someone searches the code for the name in a log line, they find nothing. I'll rename the three methods to their plain names and leave their bodies and the non-throwing behaviour described in the doc comment as they are. I'm not adding forwarding aliases, because keeping the old names would just keep the confusion around.

Because this is a rename, every call site has to change along with it. ParityBlock.updateFlags calls needsRoute2 and needsFromTo2, and SelectErmittelnFragment calls needsFromTo2 and needsRoute2. I still need to search the project for any caller of getUse2 and for any other uses. The compiler will catch anything I miss. A test should check that each renamed getter returns the same value as before, both when type is 1 and when it is not.